Several Robolectric test helpers each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout (10, 15 or 20 seconds), in name (await versus waitFor), and in whether they idle the looper one last time. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

StartServer has a package-private static await(BooleanSupplier) that loops until the condition holds or 15 s pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more at the end. ErpServer and SignInServer do the same with 20 s and 10 s, and SplashActivityTest keeps a private 10 s copy. TeacherStandIn and StoreActivityTest call theirs waitFor, idle through ShadowLooper.idleMainLooper(), use 15 s, and skip the final idle. I'll move the loop into one shared test helper, Await.until in com.next.nlp, and delete the local copies. I won't promote one server class's await, because that would tie unrelated tests to that server.

In StartServer the call waiting for left to reach zero becomes Await.until. The now-unused BooleanSupplier import goes, and the Looper and shadowOf imports stay because the loop above still uses them. The per-file timeouts will no longer be per-file, so the shared one probably needs to be at least as long as the longest (20 s). The waitFor callers will now also get the trailing idle. I still need to check every other caller of the old helpers. The existing tests are the check: they must still pass.